When a proxied remote file on an SFTP server is written from a position greater than zero, for example when an upload resumes, the remote file ends up holding only the newly written bytes. Everything before that position is lost. A local file written from a position keeps its earlier content and is overwritten only from that point on, and remote files should behave the same way. Otherwise resumed uploads through the SFTP client corrupt the file. A test should show that writing "XY" at position 3 over "abcdef" uploads "abcXY".

Right now `SftpClient.openWrite` creates an empty temp file, wraps it in a plain `java.io.FileOutputStream`, and uploads the temp file when the stream closes. It never looks at `filePos`. Any write therefore starts from byte zero of an empty file, and the upload replaces the remote file with just the new bytes. For a resumed write at position 3, the first three bytes of the remote file are lost, and the new bytes land at offset 0 rather than 3.

To fix it, I fetch the existing remote content into the temp file first, using `download(temp, file, 0L)`, whenever `filePos > 0`, and then write into that temp file starting at `filePos`. The project has `com.elrorio.inet.util.FileOutputStream`, and I expect its `(File, long)` constructor to write from that offset, so I'll switch the import to it and check that it positions correctly. The write stops the file at the end of the new bytes, which matches the expected "abcXY": the tail of the old content is not kept. I'm not adding anything for `append` here. When `filePos` is 0, I skip the download entirely, so fresh uploads cost nothing extra. `download` throws `Exception`, so the catch block has to widen from `IOException` to `Exception` and still wrap the error in `NestedException`.

The test should go through the real proxy path: a `RemoteFile` built on a `VirtualRemoteFileDescriptor`, with a `ResourcePool` that hands out a `FileTransferResource` wrapping an `SftpClient` subclass. In that subclass, `download` writes "abcdef" and `upload` records the remote name and the content. Writing "XY" through `getOutputStream(3)` and closing the stream should produce exactly one upload, "f.txt=abcXY". That checks that the prefix survives, that the new bytes go to the right offset, and that the upload happens on close.